In the hot game list, scrolling makes rows show the wrong content. A row can keep a previous game's icon, or show that game's second and third category tags when the current game has fewer tags. Each row should show only its own game's icon and tags.

In getView, HotGameAdapter picks the icon by priority: decoded bytes from getName, then a nonzero resource id from getPath, then the generic icon. The byte-array branch calls setBackground on the ImageView. The other branches call setImageResource. So when a recycled row reaches the byte branch, the old foreground image stays on top and covers the new background. The fix is to call setImageDrawable there as well, so every branch replaces the same image slot.

The tags come from splitting getCode on commas. tag2 and tag3 probably get text and a background only when enough pieces exist, so a recycled row keeps stale tags. I clear their text and background before filling them. That is simpler than adding else branches inside the split handling. A test should recycle a row from a three-tag game into a one-tag game with byte icon data, then check the image and check that the extra tags are blank.